When a user picks a branch during login and its login mode doesn't match the chosen login type (online vs. offline), an error message appears, but the login progress dialog stays on screen. The progress indicator should go away whenever login stops at this mismatch.

In BranchSelectListener, after a branch is chosen, the code reads the branch's LoginMode and compares it with activity.loginType. If loginType is -1 and the mode is OFFLINE, or loginType is 0 and the mode is ONLINE, it shows a MessageDialog2 with the matching error string and returns. Nothing on those paths touches activity.progressDialog. Login is probably in progress at this point, so the progress dialog would stay open behind or over the error. That leaves the screen looking busy when the attempt has already been abandoned.

The fix is to dismiss activity.progressDialog in both early-return branches before the error dialog is shown. I add a null check because the dialog may not have been created. Tests should cover both mismatch cases and check two things: the progress dialog is dismissed, and the right error message appears. Another test should confirm a null progressDialog doesn't crash.